The utility code is cluttered. In CommonUtils2, the URL-encoding helper keeps its result in a variable named only `xx`. `buildUrl` and `sortIds` build "infoString" messages that are never logged or returned. The same dead strings and vague parameter names appear elsewhere. This is a readability cleanup: every result, parameter and return value must stay exactly as it is today.

In `urlEncodeUtf8`, the encoded value is held in `xx`. Nothing about that name says what it holds, so I'll call it `encoded`. The method stays the same otherwise. It still re-wraps the UTF-8 bytes in a String, URL-encodes that as UTF-8, prints it to stdout and returns it. On UnsupportedEncodingException it still prints the stack trace and returns the empty string. I'm deliberately not touching the odd byte round-trip or the println, so the output stays identical.

`buildUrl` assigns `infoString` and `sortIds` assigns it twice, for input and output. Nothing ever reads these strings, so removing them can't change behaviour. Probably they were meant for logging. The same pattern appears in the image cache, HTTP and download code, and those files get the same treatment alongside parameter renames. Any other leftovers still need a look. Existing tests of `buildUrl` and `sortIds` should still pass with unchanged expected values. The most useful ones would cover sorting and duplicates from `uniIds` and stripping of a leading comma.